In the shop car source list, scrolling down to the bottom does not reliably load the next page. Also, when the fragment's view is recreated, the list can show up empty even though data is cached. Paging should trigger on vertical scrolling, and the list should always show its adapter.

The scroll listener's onScrolled sets isSlidingToLast from dx, the horizontal delta. This is a vertical list, so dx is probably always zero. That means isSlidingToLast never becomes true, and the load-more check that depends on it likely never fires. The comment talks about scrolling right, but the check that matters is downward movement, so I'm switching it to dy > 0. Then a downward scroll marks the list as heading to the end.

The second problem is in the data callback. setAdapter is only called inside the mAdapter == null branch. If the fragment keeps mAdapter but gets a new RecyclerView, for example after its view is destroyed and recreated, that new view never gets an adapter. Nulling mAdapter every time would throw away the accumulated data. So I'll keep creating it lazily, and separately attach it whenever recyclerView.getAdapter() isn't mAdapter. Tests should cover two things: a downward fling to the last item requests the next page, and a recreated view shows the existing items.